In the leave-message fragment, pulling to refresh can leave the refresh indicator spinning forever. This happens when loading the messages returns nothing. Separately, when the list comes back empty, the worker thread builds the "no messages" text through the fragment. If the user has already left the screen, that can crash. A failed load should end the refresh, and an empty result should never crash a detached fragment.

getLeaveMessage runs the request on a worker thread through HttpManager and reports back with EventBus. When leaveMessageList is null, it posts nothing and sends no handler message, so a pull-refresh that is running never gets refreshComplete. The spinner stays up. The code comment even admits this. When the list is empty, the worker calls the fragment's getString for R.string.zanwuliuyan. That needs the fragment to be attached. By the time the request returns, the user may have left, and getString would throw.

For the null case, I'll add an else branch that posts to the refresh view and calls refreshComplete, but only if refresh.isRefreshing(). That keeps it a no-op for non-refresh loads. Posting through the view keeps the UI call on the main thread without involving the handler's message-1 path. That path probably expects a new list, so it doesn't fit here. Still to check: whether refresh can be null or detached at that point.

For the string, I'll take it from MyApplication.getContext(). The application context doesn't depend on the fragment being attached.

I'll update both comments to match. Tests should cover three things. A null result ends an active refresh. A null result with no refresh running changes nothing. An empty list on a detached fragment posts the "no messages" event without throwing.